The immediate-test screen and its sibling activities no longer build against the current AndroidAnnotations runtime. Their view binding still uses the old lookup method on `HasViews`, and their intent builders do not provide the result-starting call in the form the library now expects. The screens should compile again and bind the same views as before. Launching one of these activities for a result should deliver the result to the caller that asked for it. That caller can be a support fragment, a framework fragment or an activity. This matters because several screens are started for a result from fragments.

`ImmediateActivity_` registers itself with `OnViewChangedNotifier` in `init_`. When the content view changes, `onViewChanged(HasViews)` fills thirteen fields by calling `hasViews.findViewById` and casting each result, for example `ll_all` to `LinearLayout` and `vp_immediate` to `ImmediateCardViewPager`. It also looks up `action_bar_back` into a local only so it can attach a click handler. The nested `ImmediateActivityBuilder` has a constructor that takes a support-library fragment. That constructor passes `supportFragment.getActivity()` as the context and keeps the fragment in a field. Nothing in the builder uses that field to start an activity for a result.

The `HasViews` contract in the api library now expects a generic `internalFindViewById(int)`, not `findViewById`. So the activity has to provide that method, and every call site has to use it. The intent builder's `startForResult(int)` now returns a `PostActivityStarter`. The base builder only knows the context, so it cannot route a request through a support fragment. If that routing is missing, the result lands in the host activity and never reaches the fragment's `onActivityResult`.

For the lookup, I'll implement `internalFindViewById` as a plain delegation to the activity's own `findViewById`, with an unchecked cast to `T`. I'll keep the explicit casts at each call site even though generic inference would let me drop them. That keeps the binding lines obviously equivalent to today's. A view of the wrong type still fails with a `ClassCastException` at the same spot. A missing id still leaves its field null, and the `iv_test_mic != null` guard still matters. For starting for a result, I'll override `startForResult` in the builder and try the callers in order. First the support fragment, then the framework `fragment` field, then an `Activity` context through `ActivityCompat.startActivityForResult` with `lastOptions`. Otherwise I fall back to plain `context.startActivity(intent, lastOptions)`. In every case it returns `new PostActivityStarter(context)`.

Some edge cases need care. The support fragment's `startActivityForResult` overload I'm using takes no options bundle, so `lastOptions` is dropped on that path. The framework fragment path does pass it. When the context is not an `Activity`, no result can come back at all, and the request code is effectively ignored. That matches what a plain start can do. The fragment branches come before the context check on purpose. A support-fragment builder's context is an `Activity`, and checking the context first would send the result to the wrong receiver.

The same changes belong in `ImmediateResultActivity_`, `MeActivity_`, `GuiActivity_` and probably every other companion class built on this pattern. Each one needs the lookup method, the renamed calls, the builder override where a builder exists, and imports for `Activity`, `ActivityCompat` and `PostActivityStarter`. The api dependency version in the build configuration probably moves with this, and it still needs a look to confirm it matches.

A test should launch the activity with its layout and assert that each bound field is non-null with the expected type. It should also check that clicking the back view still reaches its handler. For the builder, it should start from a support fragment with a request code and assert that the fragment's `onActivityResult` receives the result. It should then repeat this from an activity and confirm the options bundle is forwarded. Finally, it should check that `startForResult` returns a non-null `PostActivityStarter`.